Favouriting in the word list is unreliable once rows are scrolled or recycled. Sometimes tapping the empty star on a word does nothing, and the star state seems to carry over from whatever word the row showed before. The "Remove" undo on the snackbar can also remove the wrong word if the list has moved since the word was added, and afterwards the rows do not reliably reflect what is actually saved. A tap on an empty star should always add that word, and undo should remove exactly the word that was just added, with the list showing the true favourites.

The bind code already decides between the filled and empty icon from the favourites and records that in the button's tag. The click handler, though, adds a word only when the tag is "empty" and the holder's starred field is false, and starred is only ever flipped by clicks. It starts false on a new holder and is never reset on bind. So a holder that was starred for one word and then recycled to show an unfavourited word keeps starred true, and tapping its empty star is ignored. The fix I want is to set starred alongside the tag in both bind branches, true when filled and false when empty, so the flag matches what the row shows. I will update the field's comment to say it is set on bind as well as toggled on click.

The undo is a second problem. The snackbar's "Remove" action calls getAdapterPosition() when it is pressed, not when the word was added, so if the holder has been rebound or the list shifted, it removes whatever word now sits at that position. It can also see a position that is no longer valid. I will capture the Word in a final local when adding and have the undo remove that exact object. Because the holder may no longer show that word, patching only this holder's icon is not enough, so after removing I will call notifyDataSetChanged() so every row is bound again from the favourites. That is heavier than notifying one item, but the holder's position cannot be trusted here.

The remove branch of the click handler probably still toggles starred on its own; I should check that it stays consistent with bind now setting the field. A test should bind a holder as filled, rebind it as empty, and assert one tap adds the word. Another should add a word, scroll or rebind so the holder shows a different word, press undo, and assert the originally added word is gone and the other word is untouched.